After one W28 watch's link drops, connecting a second W28 does not reliably link the app to the new watch. The connect can stall, or state reports can still name the old device. Connecting another W28 after a drop should just work and report the new device.

In connectForW28 the state callback is `w28ConnectStateCallback ?: fun(...)`. The first callback made is reused, so it keeps reporting with the device captured on that first call until a disconnect clears it. The disconnectW28 path has the same kind of gap. Its callback runs only inside the success branch, and if the SDK throws, the catch clears the local state but never runs the callback. The pre-connect step only starts the W28 connect from inside that callback, so a failed or throwing SDK disconnect leaves the next connect hanging.

My fix is to build a fresh state callback on every connectForW28 call, and to run the disconnect callback once the SDK disconnect finishes, whether or not it reports success. In the catch I also log the error and call the callback after clearing state. I update the comments to match. Patching only the reuse would still leave connects hanging whenever a disconnect fails. The test connects one W28, drops it, and waits for currentConnectedDeviceMac to be empty and the watch to be disconnected. It then connects a second W28 at a different MAC and expects that connect to complete.